The sort-puzzle solver in the drag-and-drop game can't be read or maintained. Its cost, heuristic, successor and move-application pieces implement interfaces with unclear single-letter names, and the search setup calls methods like `a`, `b_3` and `a_2` whose meaning has to be guessed. Nobody can safely change the heuristic, swap the search or debug a bad solution path. I want the solver written against the A* search library's real, named API, with clear move field names, and with exactly the same solving behaviour. That way future puzzle work can build on it with confidence.

Today `SortPuzzleSolver` models a 16-slot, four-tube puzzle in `SortPuzzleState` and runs an A* search over it. Each move costs 1, and `GoalDistance` estimates `20 - solvedCount`. Successors come from `possibleMoves()`. `MoveApplier` copies the tube array and swaps the source and target slots, which leaves the source state untouched. `solve` wires these into a lazy transition function, a weighted node factory and a node expander, then iterates the search. It stops at the first node whose `solvedCount` is at least 3, and it returns the action path recovered from the result's goal node. The logic is sound. The problem is that every collaborator is referenced through unclear names, such as interfaces `o.b.a.a.b.d.d`/`e`/`a`/`b`, methods all called `a`, and a cast to `o.b.a.a.b.e.a` just to read field `g`. So the code is unreadable, and the loop needs casts.

These types line up one-to-one with the Hipster library's public API. The cost function is `CostFunction.evaluate(Transition)`, and the heuristic is `HeuristicFunction.estimate`. Actions come from `ActionFunction.actionsFor`, and `ActionStateTransitionFunction.apply` produces the next state. The wiring uses `LazyActionStateTransitionFunction`, `WeightedNodeFactory.makeNode`, `LazyNodeExpander` and `AStar`, and `Algorithm.recoverActionPath` returns the path. I'll import those and implement the real interfaces. I won't keep thin adapters around the unclear names, because that would preserve the confusion. With a typed `WeightedNode<PuzzleMove, SortPuzzleState, Double>` for `goalNode`, the loop can call `node.state().solvedCount` directly, and the cast goes away.

The one spot needing care is the cost operation. The current code builds it from an addition op with identity `0.0` and maximum `Double.POSITIVE_INFINITY`. `BinaryOperation.doubleAdditionOp()` is probably exactly that combination, and I'll confirm it against the library before relying on it. If it differs, A* ordering could change silently. The result is created with `search.SearchResult(goalNode, steps, elapsed)`, an inner-class constructor, which matches the existing call's arguments. I'll leave the `result.toString()` call and the timing as they are, so behaviour stays identical.

While I'm here, I'm renaming `PuzzleMove`'s fields from `moveFrom`/`moveTo` to `from`/`to`. That is a public data class, so every caller that reads those properties or uses named arguments must be updated. I need to search the project for `moveFrom` and `moveTo`, probably in the drag-drop game code that animates the solution. The build also has to have Hipster on the classpath under its normal package, which still needs checking in the dependency setup. Related game files are getting the same readability treatment, with Kotlin `Intrinsics` and `Ref.BooleanRef` in place of unclear helpers. The solver should fit that pattern.

Edge cases stay as they are. The search stops at `solvedCount >= 3`, and the comment notes that an empty tube counts among the solved ones. If no node qualifies, `goalNode` keeps the last node visited, or stays null when there is none. The final `goalNodes.iterator().next()` is unchanged in both situations. How it behaves on a null or unsolved goal deserves a separate look, but this work only changes naming and library binding.

A test should pin down that solving a known scrambled state returns a non-empty move list. Applying those moves in order with `MoveApplier.apply` must reach a state with `solvedCount >= 3`. Each applied move must go into an empty slot, and the original state's array must be unchanged. A state that already has three solved tubes should produce an empty path. Checking the path length on a small fixed puzzle would also catch any change in cost-operation semantics.